The Robolectric tests still carry "Job N" labels in their class comments, and their shared sign-in helper is named after those jobs. The labels mean nothing to someone reading a test on its own. The tests should describe only what they check, and the sign-in helper should be named for what it does.

Many scenario tests, such as ActivityElevatorTest with its "Job 9" header, open with a numbered job label. Most of them sign in through JobsSession.login, and some taps go through JobsSession.tap. The helper's own comment says it signs in "as the jobs start signed in". That framing ties the test code to an outside numbering scheme that the code never explains. I want to rename the helper to UserSession, because it really models a user signing in and tapping. I also want to drop the "Job N:" prefix from the class comments and keep the sentence that says what the test checks.

Renaming the class means updating every caller, including tests in the camera package that import it from com.torrovia.doorbellphone. A rename that misses a caller fails to compile, so the build catches any I overlook. Login and tap behave the same after the rename, so the existing tests themselves are the check, and no new assertions are needed.